Three bugs in the slot-lock plugin need fixing.

First, leaving creative mode does not reliably put the lock items back. The slots stay empty until some other event refills them.

Second, dropping a normal stack from a locked slot number, for example 64 stone from slot 0, can change the amount on the dropped stack.

Third, the renamed copy of a lock item comes out as a bare material and amount. It loses the configured durability and meta.

Lock items should come back right away after a mode switch, and drops should keep their size.

The game-mode change handler runs during PlayerGameModeChangeEvent, before the mode is applied. setItems probably checks player.getGameMode() somewhere. If so, on a switch out of creative it still sees creative and with lockCreative off it places nothing. I could pass the new mode into setItems, but that method has many callers. Running setItems on the scheduler one tick later is smaller and matches the other plugin class, which refills the same way. The creative branch can keep removing items at once. It is worth a look whether setItems copes with a player who logs out in that tick. A test should switch to creative and then survival, tick once, and expect the compass back in slot 0.

In the drop handler, item is the live stack of the dropped entity. Calling setAmount to match the lock item's amount before comparing changes the real drop, so a 64-stone drop from slot 0 shrinks. I'll compare against a clone instead, and a test should assert that the dropped entity still holds 64.

The padded-name badItem is built with new ItemStack(setItem, setAmount). That drops durability, such as the wool colour 14, along with any enchantments or lore that finalItem already has. Cloning finalItem and only renaming it keeps those.

The metrics import goes into this class along with the other plugin class.